The pager adapters extend support-library classes by the short names `t` and `ae`. They take `n` instead of a FragmentManager and override `a`, `b`, `c`, so they neither compile against the real support library nor read clearly. They should use the library's real type and method names.

GuidePagerAdapter extends `t` and takes an `n` in its constructor. It overrides `a(int)` to return `GuideFragment.newInstance(position)` and `b()` to return 4. Against the published support library these are FragmentPagerAdapter, FragmentManager, getItem and getCount. With the short names the @Override annotations bind to nothing meaningful, and the class is hard to read. The fix is to import and extend the real types and rename the overrides. Behaviour stays the same: four pages, each created by GuideFragment.newInstance.

The same pattern appears in the TabPagerAdapters, MsgPagerAdapter and BannerPagerAdapter, so I fix them together. That includes `c(int)` becoming getPageTitle, the bare `c()` calls becoming notifyDataSetChanged, and the PagerAdapter methods instantiateItem, destroyItem and isViewFromObject. Whatever constructs GuidePagerAdapter probably passes a support FragmentManager already, but that still needs a look. A test should check the project compiles and that getCount returns 4 with each page being a GuideFragment.